The audio player service's error handling detects HTTP failures by checking for a type with an unclear one-letter name, and it logs events through an analytics tracker that other screens no longer share. A 408 from the server should still be recognized and logged, and this service should record events through the same tracker as the rest of the app.

Right now AudioGlobalService imports `c.i` and, in its error callback, checks `e instanceof i` before reading a status code with `a()`. If that code is 408, it logs event "406" with a server-API-timeout label. `EventTracker` comes from the `lib.analytics` package. Other classes such as the view holders, WebCardView and the widget config fragment are moving from several scattered trackers (`StatisticsManager`, `TrackUtil`, `EventStatistics` and others) to the one `cn.daltefen.paper.lib.tracker.EventTracker`. CourseVideoCatalogPresenter is making the same change from `c.i` to `retrofit2.HttpException`. I'll do both here so the service matches.

The type check becomes `e instanceof HttpException`. The `onEvent` call stays the same and only resolves to the new tracker. The next line still casts to `(i) e` and calls `a()`, and once `c.i` is no longer imported that name won't resolve. So it needs a look: the cast should go through `HttpException` and use its code accessor. A test should give the callback a 408 HTTP error and check that event "406" is logged, and give it another code and check that it is not.